Story embeds do not render correctly. For image, DocumentCloud, Instagram and TikTok embeds the story web view is fed the embed's title text instead of its HTML markup. Link-based embeds, including Facebook posts, are keyed off a link field that does not match the embed model. The navigation drawer list is attached to the wrong view, and the loader leans on unclearly named types for its height state and callbacks. Embeds should show their real content, the drawer should list its sections, and the loader should be readable and maintainable.

In the kind 1 branch, `StoryEmbedLoader` treats the payload as an unclearly named `d0_2` and wraps it in `ActionDispatcher(action, 2)`. That object becomes the height callback handed to `AdvanceWebViewClient`. The client now takes a plain `(Int) -> Unit`, so the dispatcher no longer fits. The payload is really a Compose int state, so I'll cast it to `MutableIntState` and pass a lambda that writes the reported height into `intValue`. I prefer that to keeping a dispatcher class whose behaviour depends on a magic kind number. The class existed only to forward one integer.

The rendering bug is in what gets loaded. The IMAGE, DOCUMENT_CLOUD, INSTAGRAM and TIKTOK branches all read `story.embed?.title` and hand it to `loadData`/`loadDataWithBaseURL` as HTML, so the WebView shows a caption instead of the embed. They should read `embed?.html`. The fallback branch checks `embed?.embedLink`, which should be `embed?.url`. That covers the null test that picks inline content with style.css, the case-insensitive Facebook check, the `%s` in the fb-post markup and the final `loadUrl`. The `!!` on `url` still holds because that branch runs only when the link is non-null. The width regex that rewrites fixed pixel widths to `width="100%"` stays as it is. The Instagram script-URL fix to https stays too, now applied to the html string.

The Twitter branch currently passes `TwitterEmbedLoader(reading_freq, null)` as the `block` of `coroutineScope.launch`, which only works if that type is itself a suspend lambda. I'll launch a coroutine that builds the loader with just the web view and calls `load()`. Before relying on that I need to confirm `TwitterEmbedLoader` has a single-argument constructor and a suspend `load()`. The ordering comment still applies: the launch runs after the wrapper page request.

In kind 2, the adapter is built from `stories.toMutableList()` and stashed in `outer.viewModelFactory`. A field with that name should not hold an adapter. The adapter is then set on `outer.bottomBar.value` cast to `RecyclerView`, which is the wrong view for the drawer list. I'll keep the adapter local, pass `ArrayList(stories)` to `ExpandableNavAdapter`, and set it on the list found by `requireViewById(R.id.nav_list)`. The click handler is still `NavItemClickHandler(2, viewModel, outer)`. `NavActivity.defaultCode` becomes `DEFAULT_INDEX`, and `NavHeaderItem` moves to `app.ui.nav`; `NavItemClickHandler` needs the same renames. I still need to check that nothing else reads `viewModelFactory` expecting the adapter, and that the layout really has `nav_list`.

The else branch casts the owner to `hk.d_2` and removes a pending `Ol.p_2` callback from an SDK-internal handler. Nothing in the app builds a loader with such a kind, so I'll make it return `Unit`. I'll also drop the doc line that promises cancellation. Any construction site passing a kind other than 0–2 is worth a search, since it would now silently do nothing.

Tests should pin down several things. A story whose embed has `html` and an IMAGE or TIKTOK type gets that markup loaded with widths rewritten. Instagram markup gets the https script URL. A null `html` loads nothing. With no `url` the content is inlined, a Facebook `url`, in any case, gets the SDK post markup, and any other `url` is loaded directly. Invoking the height callback updates the `MutableIntState`. For kind 2, the `nav_list` RecyclerView ends up with an `ExpandableNavAdapter` holding the given items.